The sale flow tests cover the happy paths, but several rules of the excursion sale screens go unchecked. The search test never sets a tour date range, so nothing verifies the dates sent with the search. There is no test for the age group given to a manually typed pax from their birthday against the tour's age bands, for the rules on name, gender and room, or for the search-screen guards: no hotel chosen, both tour pools shown, no tour ticked, a missing pick-up time, and an empty result. These rules should be pinned so regressions show up.

Today SaleJobsTest opens the search through openSearch, which walks the menu, starts TourSaleSearchActivity, waits for the hotel spinner and picks hotel 1. There is no way to reach the search screen before a hotel is chosen, so the "Choose Hotel" guard can't be exercised. I'll split the menu walk into startSearch and have openSearch call it. The new guard test can then wait for the hotel list, press search, check the message, and only afterwards go through the full openSearch.

Dates are handled clumsily at the moment. There is a datePickerIn helper and an editTextIn helper, each a recursive find-first over the dialog's view tree, and the birthday step in the existing pax test inlines click, wait, updateDate and pressOk. The tour date field probably shows a dialog with two pickers, start and end, so find-first can't reach the second one. I'll replace both finders with a generic collect(view, type, list) that gathers every match. pickDates then clicks the field, waits until the latest dialog contains at least one DatePicker, applies each Calendar it was given to the picker at the same index, and presses OK. answer uses the first collected EditText. A daysFromNow helper keeps relative dates readable. With that, the search test can pick tomorrow through three days out and assert the exact form fragment TourDateStart=…&TourDateEnd=…, formatted as M-d-yyyy in English. Computing the expected strings from the same daysFromNow calls keeps the test independent of the calendar day.

Several tests repeat "proceed to payment, then wait for the currency and payment type spinners". Some tests don't wait at all, which risks reading totals before the lists load. A proceedToPayment helper makes every caller wait the same way. The coupon-discount test later reuses the local currencies spinner, so it now has to look it up itself.

For the age bands test, I'll stub the in-house list with a birthdate in an unparseable form, 14/03/1986, and expect "Invalid Date for Birthday". Then I'll go to manual entry and check that the intent carries childage2 of 11.0. In AddPaxActivity I'll walk through the validation in order: a two-letter name gives the minimum-length message, then a missing gender gives "Please Choose Gender". Next comes a seven-year-old birthday, which should yield CHD without a gender. I'll offset birthdays by 40 extra days, so a child who is seven has clearly passed their seventh birthday rather than sitting on it. The loop then checks ages 2, 1 and 12 map to groups starting T, I and A. That pins the band edges against childage2 and the toddler and infant cut-offs, assuming those bands hold in the stub data, which still needs a look. Finally, the child without a room is fed back, shows as CHD in lstInHouseDetail, and btnAddExtraClick should demand a room.

For the pools test I'll read the recorded SearchTour response from the stub data file rather than duplicating JSON. I'll move its third tour into PromosyonHavuzu and keep the rest in Havuz1. Then I'll assert two regular tours and the promotion tour's name in lstPromotionTours. Pressing continue with nothing ticked, and then with a tour ticked that lacks a pick-up time, should each show their message and start no payment activity, hence assertNull on nextStarted. Both pools null should end in "No Option For You".

The imports grow accordingly: Files, Paths, StandardCharsets, ArrayList, List and assertNull. The one risk I see is the reliance on the stub file path relative to the working directory; that matches how the project's test server presumably loads it, but I'll confirm.